The chat bot client can only do one thing: take a photo, upload it and ask for the fashion analysis with its fixed prompt. Users also want to type their own question to the bot, either about a photo they picked or with no photo at all, and get the answer through the same listener callbacks. There is also a problem with cancelling. After an exchange is cancelled, the client can still go on sending requests, such as further polls. A cancelled client should send nothing more, and it should report the break through onFailure.

Today `uploadFile(path)` starts a worker thread that calls `converse(File(path))`. `converse` does the following in order:
- It refuses a path that is not a file.
- It uploads the file as multipart to "v1/files/upload" and reads back the file id.
- It builds the user message from two content parts: the image with that id, then a text part holding `FASHION_PROMPT`.
- It starts the chat, polls it and reads the answer.

The text is hard-wired and the photo is mandatory, so a free-form question has no way in.

I want to keep one code path for the exchange and not write a second client. The thread body becomes a private `start(file, text)` that keeps the same catch blocks, so `AnswerException` still goes to `onError` and `IOException` is handled as before. `uploadFile` becomes `start(File(path), FASHION_PROMPT)`, so the fashion analysis behaves exactly as it does now. A new `ask(question, imagePath)` passes the question as the text and a File only when a path is given. `converse` takes a nullable file. It uploads and adds the image part only when a file is present, and then always adds the text part. The image part comes before the text, as it does today. A path that is given but points at nothing still fails with "No photo at …".

Cancelling is the second issue. `send` builds a new call and stores it in `call` every time. So once `cancel()` has hit one request, the next step of the exchange (a poll, or reading the answer) replaces the cancelled call with a fresh one and carries on. I fix this inside `send` itself: before making a new call, it checks whether the stored call is already cancelled, and if so it throws an IOException "Canceled". That IOException lands in the same catch that `cancel()` already reaches, probably `onFailure`. I considered adding a separate cancelled flag. Asking the stored call for its state avoids a second piece of state that would have to be kept in sync. I still need to look at how `cancel()` behaves when no request has been made yet, because then `call` is null and this check alone would not stop the first request.

This has a consequence: a client that has been cancelled stays cancelled, so it cannot be reused for a later question. The class doc should say so. Callers such as the screens that use `uploadFile`, and whatever screen offers `ask`, probably need to create a fresh `ConversationClient` for each exchange. I still need to check how they hold and reuse it.

Tests should pin down the following:
- `ask` with a null path sends no upload request and a message whose content has exactly one text part carrying the question.
- With a valid photo, the content has the image part first and then the question.
- A missing photo path produces a failure, not an upload.
- `uploadFile` still sends `FASHION_PROMPT`.
- After `cancel()` during an exchange, no further request reaches the server and the listener gets a failure rather than `onComplete`.